The chat text layout works out its height through a size helper named t_2, and it is unclear what that helper does. The height should be computed with the project's usual SizeUtils dp/px conversions, so that the measured size is easy to read and matches how other views convert sizes.

When ChatTextContentLayout measures the CURRENT_LINE case, it sets its width to child1 plus child2. It sets its height to SizeUtils.dp2px of t_2.b applied to the TextView's measuredHeight, plus mContentTopPadding, plus mContentBottomPadding twice. The bottom padding is doubled on purpose, so that the height agrees with the top onLayout computes for child2. The helper t_2 is an unclear name. Other views are moving away from t_2 to SizeUtils, with dp2px, sp2px and RegexUtils.isMobileExact in its place. The t_2.b call reads as a px-to-dp conversion that dp2px then reverses, so I'll use SizeUtils.px2dp.

px2dp takes a Float, so measuredHeight needs toFloat(). Its Int result also needs toFloat() before dp2px. The round trip stays on purpose because it rounds the height to a whole dp. The padding terms stay as they are. Once this call site is gone, the t_2 import can come out. A test should check that the measured height is unchanged for a few text heights at non-integer densities.